Today the health pass push test only checks that tapping a health pass message notification carries the chat URL and pass ID extras. Nothing shows that the tap actually opens that pass's chat. A user who taps the notification expects to land in the conversation, not just the home screen. The test should follow the tap all the way and confirm the chat screen is what appears.

The test builds the notification from a push message and reads the saved intent behind its content intent. It then asserts that extraHealthPassURL is "zensarix://healthpass/chat" and that extraHealthPassId is "hp-1", and it stops there. That covers only half of K5. The extras could be correct while the home activity ignores them or lands on the wrong screen. I want to launch the tap intent through AppHost.start, cast the result to AppCompatActivity, and find the NavHostFragment by nav_host_fragment. Then I assert that the nav controller's current destination is healthPassChatFragment.

I could instead check which activity starts next, or go on checking extras. That would not prove the navigation graph reaches the chat. The style guide test already reads the current destination this way, so I'm following it. That test idles after starting, and this one may need the same if navigation to the chat is deferred. Otherwise the assertion could see the start destination. The class comment changes to say the notification opens the chat, rather than leads to it.